The system announcement list can end up with duplicated, misordered or stale rows. This happens when a refresh or a search starts while an earlier page load is still in flight, because that older page still gets appended and the page counter still advances. Rows also join the displayed list off the main thread, before the adapter is told about them. Only the newest load's rows should appear, and they should be applied safely on the UI thread.

Right now GetAppealsThread parses the "showlist" JSON and, on its background thread, calls mListAppeals1.addAll and increments page. Only later does REFRESH_VIEW on the handler notify appealAdapter1. That causes two problems. The list the adapter holds changes outside the main thread, and the ListView can see a count that no longer matches before the notify arrives. Also, nothing tells an old load from a new one, so if the list is cleared and page reset to 1 while a previous thread is still running, that thread's rows land in the fresh list and bump page past where it should be.

My fix is a per-activity loadCount. Each GetAppealsThread captures ++loadCount as its load when it is constructed. It is constructed on the main thread, so that increment probably needs no extra locking. The append, the page++ and the adapter notify move into a single Runnable posted to myHandler. That Runnable returns early if load no longer equals loadCount. A stale load then changes nothing, and page still advances only when rows are actually applied, so an empty page leaves it where it was.

Posting the rows to the main thread fits better than synchronizing the list, because the adapter reads on the main thread anyway. The notify checks for null because the adapter may not exist before the first REFRESH_VIEW. The sibling case-list activities need the same treatment. Where their search path clears the list, they should also notify the adapter right away. A test should start two loads, let the older one finish last, and check that its rows are dropped and page reflects only the newer load.